In updateTimeStamp, the current time is read into a boxed Long, turned into a string and parsed back to a long before use. The round trip is noise and makes the 12-hour rate-us check harder to read. The method should read plainly while behaving exactly as it does now.

Today updateTimeStamp takes System.currentTimeMillis()/1000 into a boxed Long named tsLong1. It then builds second1 by calling Long.parseLong on tsLong1.toString(), and uses second1 both for the log line and for the comparison against 60*60*12. Later it writes tsLong1.toString() back into rateUsPreferences under the timestamptoken key. Nothing needs the boxed value, so the conversion round trip only hides the logic. I'll use a single primitive long named now for the log, the comparison and the stored value, writing it out with String.valueOf(now). That gives the same decimal text that toString gave.

This fits the other cleanups in the same effort, such as dropping selectedId and the single-letter privacy ints. Behaviour has to stay the same. The check is still >= 43200 seconds, and a stored value that is not a number still throws NumberFormatException from Long.parseLong(time). A test should pin down the boundary: stored 1000 with now 44200 returns true and writes the new timestamp, while a gap of one second less returns false and leaves the preference unchanged.